The members injector for MainActivity declares that it implements Dagger's MembersInjector but cannot actually inject anything. It holds no dependencies and has no injectMembers, so the activity's AppConfigService, ExperimentService, PaymentHelper, android injector and KeyValueStore never get filled. It should take those dependencies when it is built and populate all five fields whenever an activity is injected.

The class claims to implement MembersInjector<MainActivity>, but it has no state and no injectMembers method. That breaks the interface contract, and nothing can hand it the five dependencies the activity needs. The file already imports AppConfigService, ExperimentService, PaymentHelper, DispatchingAndroidInjector and KeyValueStore. A comment warns that the helper method names do not match the fields, for example one named for a tracker actually fills appConfigService. So per-field static helpers probably exist already and only need to be driven. I plan to store one javax.inject.Provider per dependency, set through a constructor. injectMembers will then call get() on each provider and pass the result to the matching helper.

I will keep the existing helper names (injectTracker, injectExperimentService, injectNavigationHelper, injectAndroidInjector, injectDispatcher) and not rename them to match the fields. Whatever component builds this injector probably relies on them. The provider fields follow the same names, so each one pairs with the right helper and type even though the names mislead. I need Provider imported, and I still need to check how the component constructs this injector so the argument order lines up. A test should inject a MainActivity and confirm that all five fields hold the instances the providers returned. It should also check that each provider is asked exactly once per injection.